The audio focus handling in MultiActionRunnable branches on bare integers such as -3, -2, -1 and 1, and it relies on a comment to say which Android focus event each number stands for. That makes the logic hard to read, and it is easy to get wrong when someone edits it. The checks should name the platform's focus-change codes directly, and the comment should describe events rather than numbers. Behaviour must stay exactly as it is.

The focus-change branch casts the target to AudioFocusListener and its owner to AudioFocusState, then switches on raw values. On -3 it only sets state 4. On -2 it updates the player and then sets state 3. On -1 it abandons focus before the state becomes 1. On 1 it sets state 2 before updating the player. Any other value is logged as "Unknown focus change type: ". These numbers are the AudioManager constants: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Nothing in the code says so except the comment. I'll import android.media.AudioManager, use the named constants in every comparison, and reword the comment so it talks about ducking, transient, full loss and gain.

I'm deliberately keeping the nested if/else shape, including the slightly odd "== CAN_DUCK || == TRANSIENT, then != TRANSIENT" test, and not rewriting it as a switch. The goal is readability with zero behavioural risk. Restructuring the control flow alongside the renaming would make it harder to confirm the two are equivalent. The constants are compile-time ints, so the comparisons mean exactly what they did before. AudioFocusListener gets the same renaming so both sides read consistently. A test should send each of the four codes plus an unknown value. It should then check the resulting state numbers (4, 3, 1, 2), that the player is updated and focus abandoned in the right order, and that the unknown value only logs.